The crossed-out price on the product details screen loses the rest of its text styling when the strike-through is applied, so it can render differently from other text, for example without anti-aliasing. The strike-through should be added while keeping whatever paint flags the text view already has.

In ProductDetailsActivity.onCreate, after super.onCreate, priceText is looked up from R.id.text1. Its paint then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set rather than adding to it. So any flags the TextView's paint had before, probably anti-aliasing or similar rendering hints set by the framework or the layout, are wiped out, and only strike-through is left. That is the cause of the degraded price text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. Then existing bits stay and strike-through is added. If the flag is already set, OR-ing it again is harmless. I also need to update the comment above the call, since it currently describes the replacing behaviour. A test should check that after onCreate, the paint of priceText has the strike-through bit set and still has the flags it had before the call.